The login DTO has a misspelled field named `toke`, so its accessors are `getToke()`/`setToke()`. The controller's login handler method is also misspelled `singIn`. These typos make the code awkward to read and search, and they leak into every caller. Rename them to the intended spellings, token and signIn, without changing what the login endpoints return or how they behave.

Right now `LoginResponseDto` holds the JWT in a field called `toke`. A comment had to explain that the Lombok-generated accessors follow that spelling. In `UserController`, both login paths read it through `login.getToke()`. The `/user/v1/login` handler, itself misnamed `singIn`, puts that value in the `Authorization` header. The other handler, which signs in with a fixed id, uses it both in the header and when it builds `AuthRespDto`. I'll rename the field to `token`, which makes the explanatory comment pointless, so it goes. The accessors become `getToken()`/`setToken()`. In the controller I update every call site and rename the method to `signIn`.

The method rename does not affect the route, because the mapping comes from `@PostMapping`. The field rename is different. If `LoginResponseDto` were ever serialized as JSON, its property name would change, so I should check whether any endpoint returns it directly. The handlers here return `UserEntity` or `AuthRespDto`, never the DTO itself. Whatever in the service builds the DTO, probably through the all-args constructor or `setToke`, also needs a look and an update. A test should pin down that a successful login still sets the `Authorization` header to the token, and that the `AuthRespDto` body carries the same token and username.